The utility that turns the settings bean and the check bean into Base64 strings for preferences, and back again, passes a bare 0 as the Base64 flags argument in all four encode and decode calls. A reader has to know that 0 means the default flags, which makes the code harder to read and to maintain. The calls should say what they mean, matching the wider cleanup of magic literals elsewhere in the app. The stored format must stay unchanged so that existing saved settings still load.

Right now shezhiToString and its check-bean counterpart serialize the object through an ObjectOutputStream and hand the bytes to Base64.encode with flags 0. stringToShezhi and the check-bean reader call Base64.decode with flags 0 on the string's bytes. The bare 0 isn't a bug, since it is the value of Base64.DEFAULT, but it is a magic number. It hides the fact that the output uses the default alphabet with padding and line wrapping. The other activities are already moving hard-coded strings like "cp_hexagon" and "cp_shezhi" into GlobalBean constants and replacing literal intent actions with Intent.ACTION_VIEW, so this file should follow the same style.

I'll replace each 0 with Base64.DEFAULT. I'm deliberately not switching to NO_WRAP or URL_SAFE, even though a preference value doesn't need line breaks. A different flag would change the encoded form, and strings already written under the settings keys would then need to decode under new rules. Keeping DEFAULT makes this a pure readability change, and the bytes produced stay identical. The empty-string and null guards in the decode paths stay as they are. A test should pin down two things. First, a ShezhiBean and a CheckBean round-trip through the string methods unchanged. Second, a string produced by the old code still decodes to an equal bean.